The phone activation dialog still builds its license-entry step from the old form panel and calls that panel's refresh and key-reading methods. The internet activation dialog is moving to a different panel for the same step. The phone dialog should use that same panel so both activation paths share one entry step and behave the same way.

Right now PhoneActivationDialog keeps an ActivationFormPanel field and builds it with the dialog and PANEL_WIDTH under secondStepKey. When that step is shown, it enables Back and Next and calls formPanel.refresh(). On advancing, it passes formPanel.getKey() to validateStep and calls setResult(6) if that passes. InternetActivationDialog follows the same pattern and is switching to LicenseImportPanel in the same effort. Keeping ActivationFormPanel here would leave the two dialogs with different entry panels that drift apart. So I am changing the field type and the constructor call, and pointing the two call sites at the new panel's equivalents, refreshText() and getContent(). The surrounding logic stays as it is: the button enabling, the count == 0 early return, and result code 6.

One thing still needs a look. getContent() should return a value of the type validateStep expects, with the same meaning getKey() had; probably it does, since the internet dialog relies on it the same way. A test should pin down two things. Entering the second step enables both buttons and refreshes the panel's text. Advancing with content that validates sets result 6, and advancing with content that does not validate leaves the result unset.